The native ad slot code still refers to the old names for the ad data's type field and for the large and small native ad composables. Those names were renamed elsewhere, so the slot no longer matches the rest of the UI code and has to be brought back in line. The large/small selection must keep working as it does now.

Right now the lambda reads `adData.type` and compares it against `NativeAdType.LARGE` and then `NativeAdType.SMALL`. On a match it calls `MapUiKt.LargeNativeAd` or `MapUiKt.SmallNativeAd` with the native ad and composer. Each branch opens a group with its own key. The empty branch uses the shared key 417534929, and `q(false)` closes the group afterward. The ad data field is now probably `nativeType`, and the composables appear to be `showNativeAdView` and `showNativeAdBanner`. That fits the other renames in this batch, such as `showEarthquakeList` and `showMapComponent`. So the old references have to point at the new names.

I am only renaming, so the group keys, the `R`/`q(false)` pairing and the order of the two checks stay exactly as they are. Changing any key would misalign the slot table. I still need to look at `NativeAdData` and `MapUiKt` to confirm the new signatures take the same arguments. A test should check that a LARGE ad renders the view variant, a SMALL ad renders the banner, and any other type leaves the padded box empty.